In the MPOSReport fragment, both report response handlers store the "recordsTotal" count in a local variable named `status`. That name suggests a status code rather than a count, which misleads readers. The variable should carry a name that matches the value, with no change in behavior.

Two onResponse callbacks in MPOSReport read response.getInt("recordsTotal") into a local `status` and then branch on `status > 0`. The first is the one commented about the previous list staying on screen when the total is zero. The second fills microAtmModels. The value is a record count, so calling it `status` invites someone to compare it against status codes or to assume it says whether the call succeeded. The fix is purely a rename to `recordsTotal`, matching the JSON key, in both handlers.

The condition stays exactly `> 0`. The clearing, Gson parsing and adapter rebuilding inside each branch also stay untouched, so behavior is identical, including the zero case where the old list remains. The variable is local to each callback, so nothing else in the file or project needs updating. A test would only need to confirm that both report lists still populate when recordsTotal is positive and stay unchanged when it is zero.